On the Showcase screen, several failures go unreported or crash the app. When the server answers with an error and no body, the app crashes. When an image download fails, the user still sees "Image Saved as …". On devices newer than Android 9, tapping download keeps asking for storage permissions even though saving to the app's own folder needs none. Errors should be reported, downloads should start on newer devices without a permission prompt, and a failed download should not claim success.

Today `onResponse` in the Showcase callback dismisses the progress dialog and calls `response.body().getStatus()` directly. A non-2xx reply leaves `body()` null, so this throws a NullPointerException. I'd rather not copy error handling into `onResponse`. Instead, when the body is null, I wrap the response in a retrofit2 `HttpException`, pass it to `onFailure`, and return. That way one path, `onFailure`, owns the dialog and whatever feedback it gives. I still need to check that Showcase's `onFailure` dismisses `showcaseProgressDialog`, or the dialog would stay up. The Totaldonationfy screen gets the same guard, plus a toast.

For downloads, `checkGetPermissions` only runs `DownloadFileFromURL` when `checkPermissions()` passes. Above `Build.VERSION_CODES.P` the file goes to the app's own folder, so I short-circuit on `Build.VERSION.SDK_INT > P`. This has to be strictly greater, so Android 9 itself still asks. I should confirm that `doInBackground` really picks that folder on newer versions. The other download screens get the same condition.

In `doInBackground`, the catch logs `e.getMessage()`, which can be null; `Log.e` rejects a null message and throws. Prefixing it with an empty string avoids that. The catch then returns "Download Failed". `onPostExecute` shows that string when it is non-null, and otherwise shows "Image Saved as " plus `downloadImageName`. This uses the existing String result type, so no new field is needed. Tests should cover: an error response with a null body goes through `onFailure` without crashing; the API 28 versus 29 permission branch; and that a thrown exception produces the failure toast rather than the saved message.